The DXF importer breaks on two kinds of ordinary files. A drawing whose POLYLINE header carries a group code 31 record can make the import hang, or lose the entity that follows it, so a LINE after such a polyline never appears. And when a file has a CLASSES section, or an ENTITIES section with no entities in it, the sections after it are not read, so the entities or blocks go missing. Files like these come straight out of common CAD tools. Importing them should finish promptly and bring in every polyline, line and block they contain.

Two faults show up together, and the reader code in JvDxfFile and the entity parsing behind JvDxfImportFilter2D still need a close look to find their causes. For the polyline, my guess is that the header parser does not treat code 31 as a plain value pair. It probably loops on it or loses the code/value pairing, so the VERTEX, SEQEND and LINE records that follow either spin forever or get misread. For the sections, my guess is that the handler for an unknown section like CLASSES, or for an ENTITIES section that closes at once, reads past its own ENDSEC. It then swallows the next "0 SECTION" header, and BLOCKS or ENTITIES are never reached. The fix I want is for every group-code/value pair to be consumed in step, with an unknown code read as one pair and skipped. Each section handler should stop on its own ENDSEC and leave the next header for the section loop. I prefer that to adding special cases for code 31 or for CLASSES, because it also covers other codes and sections the reader does not know about.

The edge cases are a polyline whose header has extra codes before its vertices, a section that holds nothing but ENDSEC, and an unknown section that contains nested "0" records such as CLASS. None of these should throw the reader out of step with the pairs.

The tests should pin down both outcomes. The first builds a small ENTITIES section: a POLYLINE with codes 66 and 31, two VERTEX records and a SEQEND, then a LINE. It runs filter.read inside assertTimeoutPreemptively with a 5-second limit, so a hang fails the test instead of stalling the build. It then checks that there are two widgets and that the second is a JvLiteLineWidget with two points. The second feeds JvDxfFile.readStream a CLASSES section, an empty ENTITIES section and a BLOCKS section. It checks that getEntity() and getBlocks() are both non-null.